OAuthManager posts login-related EventBus events using bare numbers (1010 for platform info, 1013 for automatic login), and the code that registers for those events has to match the same literals. A mismatched number fails without any error. Posters and listeners should refer to each event by a shared, readable name so they stay in sync.

OAuthManager posts two events on EventBus. After parsing the login response it sends platform_info with id 1010. After calling loginListener.loginSuccess it sends mUser with id 1013. CommonPurchase registers for these same ids, and GuoPanPurchaseManager switches on 1010 in onEvent, each with its own copy of the literal. Nothing ties the sender to the receiver, so a typo or a renumbering quietly drops the event. I will use the named event ids in the billing module's Constant.EVENT class that CommonPurchase and GuoPanPurchaseManager are moving to. PLATFORM_INFO replaces 1010 and AUTOMATIC_LOGIN replaces 1013.

The other approach would be a separate local constant in OAuthManager. That only adds one more copy that can drift, so the shared class is better. The import path OAuthManager resolves Constant from still needs a look. WebViewPresenter uses a different com.braletor.main.Constant with an EVENTID group, so I need to be sure the values match across both classes. This only works if PLATFORM_INFO is 1010 and AUTOMATIC_LOGIN is 1013, because any listener still using a raw number would otherwise stop receiving the event. A test should post each event and check that CommonPurchase's onEvent gets the same payload it got before.